Equality and null checks across the app's model and navigation classes call an unclear helper, pi.b_2, with one-letter methods. Readers can't tell what a comparison does. Replace these calls with the standard Kotlin runtime equivalents so equality and null-check intent is obvious and consistent.

Right now ActionSpieleToPostMatch.equals compares the two matchCardData fields with pi.b_2.a. It appears to be a null-tolerant equality check, and it is used the same way in the sibling args class and in many model classes. Its name says nothing. The same helper's other methods, h, e, g and x, look like parameter null checks, plain null checks, expression null checks and uninitialized-property errors. The Kotlin runtime already has named versions of each in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll use those rather than renaming the helper or writing Objects.equals by hand, so every class follows one convention the Kotlin tooling already understands.

In this class the only edit is to import Intrinsics and call Intrinsics.areEqual. Both null fields, one null field, and equal or unequal data should keep their meaning. That still needs a check against pi.b_2.a before trusting it. The other files switch the same way. Afterwards I want to look for any remaining b_2 references. A test should confirm that two directions with equal or both-null MatchCardData are equal, and that different data is not.